DicePanel_Simple passes bare numbers to Swing APIs for the box-layout axis and the text-field alignment, and one of them needs a comment to explain it. The code should say what it means directly, so readers don't have to decode the numbers, matching the cleanup in related panels.

Today the constructor of DicePanel_Simple builds its row with new BoxLayout(this, 0). In buildContent_Text, setHorizontalAlignment(4) carries a comment saying 4 is SwingConstants.RIGHT. The behaviour is right: 0 is the horizontal axis and 4 is right alignment. But the bare numbers hide the intent, and the comment exists only to make up for that. I'm replacing them with BoxLayout.X_AXIS and JTextField.RIGHT and dropping the comment, since the name now explains itself.

For the alignment I use JTextField.RIGHT rather than SwingConstants.RIGHT. JTextField inherits the constant, so there's no new import, and it follows the JLabel.LEFT and JButton.LEFT style being used in the sibling files. Both constants have the same values as the literals, so the layout and the right-aligned fields render exactly as before. Nothing else in this file needs to change. A test would only confirm that the panel lays out horizontally and the numeric fields stay right-aligned. Probably a quick visual check is enough.